The knowledge landing page (the chinese_knowledge_index_graph route) does not work today: its route function is only an empty placeholder, so the page shows nothing. It should show a random knowledge entry with a bookmark toggle, a refresh button, and header buttons to the bookmarks, reading and search pages. Its restart path must keep recomposing the page correctly.

Right now ScreenRouteKt.ScreenRoute is a stub. It takes a ScreenActionLambda as its back callback and returns null. The restart lambda in ComposeLambda case 0 calls it by casting its second captured value to ScreenActionLambda. I'm implementing the route so that it collects the view model's uiState and state and hands them to ScreenBuilder.entryScreen. The back action the navigation host builds for this page is a UnitActionAdapter wrapping navigateUp, so the route's parameter becomes UnitActionAdapter.

The route stores that same onBack in a new ComposeLambda for the recompose scope. That means the cast in case 0 must change to UnitActionAdapter. Otherwise a restart would throw a ClassCastException. Once the cast changes, the ScreenActionLambda import is unused and goes. A test should compose the landing route, force a recomposition of its scope, and check that it restarts without a cast failure and that back still navigates up.